Push messages never reach the app: nothing ever sets up the push manager, so no connection is made and nothing is delivered. Dropping a client also leaves its broker connection open. The app should connect on start-up using the server-provided settings, deliver messages on the main thread, and fully release an old connection.

Today no static setup ever creates the MqttManager instance, so the connection path has no manager to work with and nothing gets dispatched. The helper that should drop a client only returns early when the client is null. Otherwise it does nothing, so an old MqttConnection keeps its broker link and resources. I'll add a synchronized static init() that builds a fresh manager. It gets a Handler on the main looper, empty pending, global and per-type listener collections, a PushConfigLoader for the connection info and a PushMessageParser for reading messages. Its reconnect task points at requestConfig, so a reconnect fetches the config again rather than reusing stale broker details. MainApplication will call init() during start-up.

If init() runs while an instance already exists, I disconnect that instance's client first so two connections never run side by side. For the disconnect itself I use disconnectForcibly with a zero quiesce and a 1000 ms timeout, then close. I don't want to wait on in-flight work here, and close frees the client for good. Any MqttException is logged and not thrown, so teardown never breaks init. Tests should cover these points. A second init() disconnects the previous client, and a null client is a silent no-op. A failing disconnect is only logged. Messages are handled on the main looper.